The view-injection code in InjectableNightView still holds its lazily built component supplier as a ViewComponentSupplier. The rest of the project is moving to a single ComponentManager name for that role, and this view should use the same name so the views stay consistent.

Right now InjectableNightView keeps a ViewComponentSupplier field. generatedComponent() builds it on the first call, with no synchronization, and hands back its generatedComponent() from then on. The other injectable views are being switched in the same pass: DisplayRangeView, DurationLabelView, DurationPickerLayout, and the other sleep-insights Injectable* views. They move to ComponentManager, and fragment account helpers that used to go through FragmentAccounts now go through ComponentManager as well. This file is one more place still using the old name. It probably needs to move with the rest so the build doesn't depend on two names for one role.

The change itself is small. I swap the field type and the constructor call, and keep the same lazy null check and the same call to generatedComponent() so behaviour stays the same. I still need to check that ComponentManager has a constructor taking a View and exposes generatedComponent(). I also need to confirm that no other reference to ViewComponentSupplier is left. A test should check two things: the first call creates the manager, and repeated calls return the same component.